Test helpers now have two near-identical `waitFor` functions that spin the main looper. The media-cast one allows 30 s, while the shared one allows only 10 s. Video-conversion tests need the longer wait. There should be a single shared helper that every test uses, so the copies cannot drift apart.

This file in the media_cast test package holds `castToStandInTv`, which wires `CastMediaPlayer` to a Roku-backed `ConnectableDevice` and sets the `MediaFileServer` host property. It also holds its own `waitFor`. That function polls `done`, sleeps 20 ms, idles the main looper through `shadowOf`, and asserts "timed out" after 30 s. The shared `waitFor` in the unnamed package does the same thing but gives up after 10 s. The local copy probably exists only because the shared one was too short for video conversion.

I will drop the local copy and raise the shared helper to 30 s, noting in its comment that conversion is slow. The duplicate then goes away and no test loses headroom. That also makes the `Looper`, `assertTrue` and `shadowOf` imports unused here, so they go too. Test files in this package that called the local `waitFor` now need `import unnamed.waitFor`. The two files I know of get it, and any other caller still needs a look. The condition parameter's name changes from `done` to `condition`, so I should check for named-argument calls. Tests that used the shared helper now wait up to 30 s. A test that genuinely hangs will take longer to fail, which is the trade-off I accept.